Nullable parameters and return values in this codebase carry the unclear @Nullable2 marker, which tools and Kotlin callers probably do not read as a nullability hint. These spots should carry the standard JetBrains @Nullable annotation, so nullability is visible to IDEs, static checks and Kotlin interop.

Right now createPainter in ImagePainterLoader marks its Painter return and its Composer parameter with @Nullable2. That name is unclear, and I doubt analyzers or the Kotlin compiler treat it as nullable. The return really can be null: the comment inside the method mentions a null painter path that still has to reach endReplaceableGroup. So the marker ought to be one that tooling understands. I am switching these two spots to org.jetbrains.annotations.Nullable and adding the import. The same swap goes through the related classes, including ActivityLifecycleWatcher, MaskedBitmapRenderer, LoginCallbackOnce, ImageRequestUtils, GestureHandler and ImageRequestKt.

I am leaving @NonNull2 on the InputState parameter as it is. Changing the non-null side is a separate question, and keeping it apart keeps this step narrow. The annotations have no effect at runtime, so the c.startReplaceableGroup call and everything after it behave as before. Still, Kotlin callers may now see a platform type turn into a nullable type, and a few of them might need a null check. The body calls c.startReplaceableGroup without a guard even though c is marked nullable, so that mismatch needs a look. A build plus a lint or nullability check over the Kotlin callers is the meaningful test here.